When a test fails because a control shown on screen has no label, the failure prints raw View objects. These objects say almost nothing about which control lacks its word. The check should report the offending controls in a readable, descriptive form so a failing assertion points straight at the problem. This should apply across every screen test that uses it.

Today `app.start.unlabelled` is a top-level helper that returns a list of Views. Each screen test asserts that this list is empty, for example `listOf<View>()` in `theConfigOverridesOpenFromTheDebugScreen`. When the assertion fails, JUnit prints the Views' default toString. That output is an object identity, not which button or image has no label. The better fix is to make the helper return strings that describe each unlabelled control. Comparing against `emptyList<String>()` then gives a useful message. Overriding or formatting at every call site would repeat the same work in each test.

I'm moving the helper under a `Shown` holder, so callers write `Shown.unlabelled(...)`. That also groups it with whatever else inspects shown content. Every test importing `app.start.unlabelled` has to switch its import and its expected type: debug settings, loyalty, account, user details, rewards, jukebox, basket, and bill. Some of these, AccountTest for instance, still use `View` elsewhere, so that import stays where it is needed. The assertions should keep passing on correctly labelled screens. Each description probably needs to identify the control, for instance by its id or class.